The change-password dialog sets its three fields' password masking and hints ("Current password", "New password", "Confirm new password") in Java at runtime. The layout alone should define how these fields look and behave, so previews and strings stay in one place.

Right now ChangePassword loops over etxtpassword, etxtnewpassword and etxtcfpassword in its constructor. It gives each one TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and then sets a hard-coded English hint on each. VerifyAge follows the same pattern for its day and year fields and month spinner, and I am moving that into its layout at the same time. I am dropping the Java setup rather than keeping both, because two sources of truth would drift apart.

The risk is silent: if the alerts_change_password layout does not declare a password input type and hints for all three EditTexts, the fields show plain text with no prompt. The layout therefore has to carry those attributes before this code goes. The InputType and EditText imports are no longer needed. A test should check that each field masks what is typed and shows its hint.